The boss-profile callback interface has accumulated a second layer of alias methods, such as isSelf, isPreview, onAddColleague, onViewColleague, onLabelsClick, onEditClick, addItem, editPersonalityTag, openTopic, publishTopic and onSelect. Each one only forwards to a canonically named method. Because of this, the sections call the same action under two or three names, which makes behaviour harder to trace and to change. The renderers should call the canonical methods directly, and the redundant aliases should go away. Nothing the user sees should change: what shows, what is hidden and what each tap opens all stay as they are now.

Today the colleague section asks the callback isPreview() and isSelf() to decide three things: whether to show the subtitle, whether "more" is enabled, and whether the add button shows on each card. In the interface those are default methods that return isPreviewMode() and isOwnProfile(). The taps work the same way. onAddColleague forwards to openEditColleague, and onViewColleague forwards to showColleagueDetail. The same pattern holds in the other renderers. onLabelsClick and editPersonalityTag both end up in openEditTagAndSig. addItem and editProfessionalBackground both go to openEditWorkExp, and onEditClick goes to openEditBasicInfo. So there is no behavioural reason for the aliases. They are only an indirection layer, and the duplicates hide which action a button really triggers.

I will point every call site at the canonical name and then delete the default aliases from BossInfoCallback. The other option would be to keep the aliases and deprecate them. But then the two-name problem stays, and a new section could start using the alias again. Since every implementer goes through the defaults anyway, removing them changes nothing at runtime. One risk needs a look: an implementation may override an alias such as onAddColleague or isSelf with behaviour of its own. Once the alias is gone, that override would no longer be called, or it would stop compiling if it carries @Override. I need to search for implementers before deleting. onRestoreColleague is different because it adapts a bean to an id, so I keep it.

For ColleagueRenderer the swap is mechanical, but the conditions must keep their exact shape. The subtitle is null when previewing, when it is not the own profile, or when isSubtitleHidden() is true. isMoreEnabled stays "not preview and own profile", and it still ignores the bean. In the card click, the viewer branch opens the colleague detail. The owner branch restores when deleted == 1 and otherwise opens the editor with that bean. The header passes a null cast to ColleagueBean, and that cast must stay so the right overload is chosen.

Other places need the same treatment. AddColleagueRenderer, ProfessionalBackgroundRenderer2 (both onAddClick and the row tap, which stays guarded by isFull and isAddAllowed), HeaderRenderer and AddMyPersonalityTagRenderer all move to the canonical methods. I also need to find every caller of openTopic, publishTopic, onSelect and editProfessionalBackground and move it to openTrendList, openTopicPost, openJobDetail and openEditWorkExp. Several nearby files use other spellings for the tracker and the user manager, such as EventTracker.create, EventTracker.getInstance().event(...).report(), getUserRole and getUserId. I will move those to obtain().action(...).send(), getRole and getUid along the way, keeping the same action names and params.

Tests should check that behaviour is unchanged. With a fake callback where isPreviewMode is false and isOwnProfile is true, the subtitle is present and "more" is enabled. A card with deleted == 1 calls restore, and any other card calls openEditColleague with that bean. In preview mode or on another boss's page, the subtitle is null and a card tap calls showColleagueDetail. The header tap should pass null to openEditColleague.